Code across the app reads and clears cached preference values (user info, config, token, diff time) through numbered accessors like getString3 and remove2, whose meaning is unclear. Callers should use one plainly named read and remove pair, without any visible change in behaviour.

In the customer-support entry point of MineFragment, KefuHelper is initialised and the request base is set to Tencent_REQUEST. Then user_info and config_info are read with ClubPrefs.getString3 and parsed with JsonUtils.fromJson. If either parse is null or kf_access_id is empty, it shows the busy toast. The same numbered read shows up in HomeFragment, MsgCenterActivity, DetailsLoadCallback and AppHelper, and AppHelper.logout clears keys with remove2. The suffixes say nothing about what sets these calls apart, so every caller has to guess which variant is right.

I am moving every caller to plain getString and remove instead of keeping a numbered alias, so that there is one obvious pair. The risk is storage mismatch. The plain getString probably has to read the same backing store that getString3 did, and it should return the same missing-key default, null or empty. Otherwise old cached JSON or tokens look absent, and logout may leave data behind. The ClubPrefs implementation and any remaining writers still need a look.

A test should store user_info and config_info, then check that the support path starts. It should check that a missing kf_access_id still gives the toast, and that logout empties every key that is read later.